The authentication service needs an OAuth configuration to sign in with, built from the app's build metadata and its OAuth redirect URL. Right now the shared factory that builds two-dependency bindings for the graph has no entry for it, so the authentication side cannot get this configuration. Please wire it in so the configuration can be created from those two inputs, letting OAuth sign-in use the right build details and redirect.

The MetroFactory inside DefaultIndicatorService takes two dependencies, reached through first() and second(), and a classId that selects which binding to build. It already covers, among others, the preferences-backed feature flag provider at 5, HomeserverClientSource at 6 and DefaultMediaOptimizationConfigProvider at 9, but nothing answers for 7. The new OAuthConfigurationProvider in matrix.impl.auth takes a BuildMeta and a DefaultOAuthRedirectUrlProvider, which fits this two-dependency factory, so I give it id 7 here instead of building it somewhere ad hoc or opening a separate factory. A request for 7 today probably falls through to an error branch, though I still need to check how this when handles unknown ids.

I cast first() to BuildMeta and second() to DefaultOAuthRedirectUrlProvider, the same way the entries at 5 and 6 cast theirs. This means the graph has to pass the dependencies in that order for id 7, and I still need to check the graph side that feeds this factory. The id also has to stay unique within this when, and 7 is currently unused there. I need imports for OAuthConfigurationProvider and for DefaultOAuthRedirectUrlProvider from x.oidc, plus a short comment matching the style of the neighbouring entries. A test should build the factory with classId 7 and a build meta plus a redirect URL provider, and assert that it returns an OAuthConfigurationProvider. It should also confirm that the existing ids such as 6 and 9 still return what they did before.